Several chart and report screens (BI overview, refusals, downtime by responsible area, and the CP map list and chart views) each contain their own copy of the code that opens the jrxml print template from the classpath, parses it, closes the stream and handles I/O errors. The copies differ slightly in shape, and each one has to catch I/O failures next to Jasper errors. I want template loading to happen in one shared place, so every print path behaves the same, error handling stays in one spot, and new screens do not copy the stream code again.

Today each print method opens `CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml` with `getClass().getResourceAsStream`, passes the stream to `JRXmlLoader.load` inside try-with-resources, and catches `JRException | IOException`. The IOException exists only because of the implicit close. `MapaCPsMain` and `MapaCPsGraficoMain` even nest a second try just to assign a final `design`. Otherwise the methods are the same. All of them still compile the design on every print, show a message on failure and print the stack trace.

I'll add a static `om.util.JasperReportUtils.loadDesign(String)` that returns a `JasperDesign` and throws only `JRException`. Callers then drop the stream, the `JRXmlLoader` import and the `IOException` branch, keeping their catch blocks and user messages unchanged. I'm deliberately not caching the compiled report, even though recompiling on every print invites it. That would change behaviour and lifetime, and this change should only remove duplication. Inside the helper I'll use try-with-resources and wrap any `IOException` from close in a `JRException`, so callers still reach their existing message path.

There are edge cases. First, `getResourceAsStream` returns null for a missing path. I'm not sure what `JRXmlLoader.load(null)` does, so the helper should check for null itself and throw a `JRException` naming the path. Second, lookup used to be relative to each caller's class. From a shared class, a relative path would resolve against `om.util`, so I need to confirm the constants are absolute or resolve them in a way that matches the old lookup. The other screens not covered here still need the same edit. A test should load a real template successfully, assert that a missing path yields a `JRException` rather than a NullPointerException, and confirm that the stream is closed.